Path expressions that step to the parent give wrong answers when the parent is missing or does not match the step's test. Filters such as /r/i[parent::x] or /r/i[..[none]] currently keep the i nodes but should select nothing. These checks should fail cleanly and the null parent should be dropped.

In ParentStep, the node-set form takes context.getParent for each node and adds it when m_test is null or matches. It never checks for a null parent, so the document, which has no parent, adds a null entry. matchFirst is worse. It takes PathContext.GetParent and goes straight on to m_next, or returns the parent, without applying m_test at all. That is why a boolean test like parent::x succeeds whenever any parent exists. The fix is to reject a null parent in both places and, in matchFirst, to apply m_test before following the next steps, returning null when it fails. A failed test at this step ends the search, because the parent is unique and there is nothing else to try.

matchFirst still ignores predicates, so "..[none]" cannot be resolved here. LocationExpression.evaluateBoolean has to fall back to the full evaluate when the step holds a predicate. Tests should confirm that /r/i[parent::x] and /r/i[..[none]] match zero nodes, and that the existing matches are unchanged.